When a grammar contains a rule whose whole body is a single nonterminal covering the entire token sequence, the parser recurses on the same sequence forever and never returns. Parsing should terminate for such grammars and still pick the best-scoring rule.

Today `recurse` looks up `bestScores` by list content. It only writes the memo entry after every candidate split has been tried. While it is still working on `seq`, any candidate that sends the whole of `seq` back into `recurse` misses the memo. That call starts the same search again, and the recursion never bottoms out. A rule that is just one nonterminal spanning all of `seq` is the case that triggers it.

I'll put a placeholder of 0 into `bestScores` for `seq` before any candidate is tried, and overwrite it with `max` at the end as before. A nested call on the same sequence then returns 0 at once, so that self-referential candidate scores 0 rather than looping. An explicit in-progress set would also work, but the memo map already does the job with one line. The comment that promises the memo never holds a partial maximum has to change, since it will hold 0 for a while.

`TypedParser` has the same problem keyed on sequence and root type, with cycles of unary rules, and needs the same fix. A test should parse with a grammar that has such a unary self-cycle and assert that it terminates and returns the expected best rule.